The task-response handlers get the application-wide context from an old holder in a common model package, while other code such as the project details screen gets it from a differently placed holder. The task handlers should read the context from the same single, session-level source as everything else, so there is one place to initialise and maintain it.

On success, MyTaskHandler sorts the stories in taskData and then passes AppContext.context into TaskRepository.saveTaskBundle. Its siblings do the same with the common package's AppContext: MyProjectHandler, StoryHandler, MyFocusHandler, ProjectByIdsHandler, ReleaseHandler and FocusReleaseHandler. FragmentProjectDetails, however, imports an AppContext from ralmevel.model.app, together with AppConfig. So two holders with the same name sit in different packages. The project is gathering these into ralmevel.model.session, where AppInfo.application holds the context and UserSession replaces AppConfig. I switch the import and the single call here rather than wrap it or keep a bridge to the old holder. That keeps every handler on the same source, and the old references can be removed later.

This changes only where the context comes from. The save still happens only when error is blank, and the listener check is left as it is. I still need to check that AppInfo.application is assigned at startup before any task response can arrive. I should also confirm that it is an application-scoped context, not an activity. Otherwise the repository could get a null or short-lived context. A test should pin down that saveTaskBundle receives the application context when error is blank, and that it is not called when error is set.